The main map screen has several robustness problems. A priority client whose display name is shorter than two characters gets no marker on the map. When the "updateAssignedJob" emit fails, the progress dialog stays on screen over the error. A select-fleet call with an empty response body crashes. Clearing the marked-trip markers can throw or leave old markers behind when the marker map and trip list drift apart. Repeated camera fits keep piling up old car positions. Each of these should behave sensibly so dispatchers see a correct, responsive map.

In the three places that build priority-trip markers (the initial marked-trips draw, the saved ready trips, and the marked-trips refresh), the code first calls `getDisplayName().substring(0, 2).toUpperCase()`. Only after that does it overwrite `priorityName` with the text before the first space and first comma. A one-character name makes that substring throw. The surrounding try/catch then swallows the exception, and the trip's marker is never drawn. I'm bounding the end index with `Math.min(2, displayName.length())` so short names pass through. I read the name into a local so the substring line doesn't repeat the getter chain. The bounded substring result is still overwritten right after. Deleting the line would also fix the crash, but I'm keeping the change narrow and leaving the assignment order as it is.

For `updateAssignedJob`, when `WebIO.getInstance().emit` returns false the code shows the error and stops. The progress dialog opened for this operation is never dismissed. I'll dismiss `mProgress` before calling `Utils.showError`. I should check that `mProgress` is always assigned before this point, because other call sites in the file guard it with a null check.

In the select-fleet callback, `response.body()` is null on non-2xx responses. Today `selectFleetResponse.isSuccess()` throws in that case. I'm adding a null check to the success condition. The else branch then falls back to `getString(R.string.error_occured)` when there is no body to read a message from. The existing dismissal of `mProgress` after the if/else stays where it is, so the dialog still closes on both paths.

The marker-clearing loop runs `i` up to `markedTripsMarkers.size()`, but it looks markers up by `markedTripsList.get(i).getId()`. These are two separate collections. If the list was replaced, reordered or shortened, the lookup returns null and `Objects.requireNonNull` throws, or `get(i)` goes out of bounds. Either way, markers whose ids no longer appear in the list stay on the map. Looping over `markedTripsMarkers.values()` removes exactly the markers that exist, whatever the list holds. The `clear()` afterwards stays.

The camera-fit method adds the own marker position and every car position to the field `latLngList` on each call. `onEvent` only drops one own-position entry per fix, so car positions accumulate forever and the bounds keep including places cars have left. I considered clearing `latLngList` at the start. That would break `onEvent`, which expects the own-position entries it removes to be there. Instead I'll still append the own marker to `latLngList` as before, then copy the list into a local `fitPoints` and add the car positions only to the copy. The threshold (more than two points) and the bounds loop now read from the copy. I'm also rewriting the method's comment so it no longer says car positions go into the shared list.

Tests should cover these cases:
- A display name of "A" (and an empty name) still produces a marker.
- A failed emit leaves no progress dialog showing.
- A null body shows the generic error without crashing.
- Removal works with a marker map whose keys don't match the current trip list, and leaves the map empty.
- Repeated camera fits with cars present leave `latLngList` growing only by the own-marker entries.